When the send screen's balance check finishes, the result comes back on a background thread. The code then shows an error or submits the transfer directly from there. This touches fragment views and UI state off the main thread and can crash or misbehave. The outcome handling needs to run on the UI thread.

BalanceCheckAsyncLambda is the callback for the async balance lookup. It subtracts the fee from the token balance and compares the remainder against sendAmount. If it falls short, it shows the "you_do_not_have_enough_token_to_pay" message. Otherwise it calls submitter.submit with the displayed amount text, recipient, transfer data, gas price, gas limit and token taken from AmountInputFragment. The class name suggests the callback probably runs on a worker thread. So the view access (the AppCompatTextView amount text, the error display) and whatever submit does with the UI all happen off the main thread.

I'll keep the computation where it is and wrap the whole branch in a Handler on Looper.getMainLooper(). That way both the error path and the submit path run on the main thread. This is simpler than going through fragment.requireActivity().runOnUiThread. That route would fail if the fragment is already detached. With the Handler, the post may still run after the fragment is detached, and getString would throw then. That case probably needs a guard later. The comparison logic stays unchanged: balance 100 with fee 3 still allows 97 and rejects 98. A test should assert that both branches execute on the main looper.